Call handling no longer compiles against the current do-not-disturb helper and internet-call APIs. Incoming calls must still be dropped silently while do-not-disturb is on for the called number. Internet conference calls must still open the conference screen with the right dialing pattern and identifier. Both behaviours need to work again without changing what users see.

In handleIncomingCallMessage, CallManager reaches the do-not-disturb check through DoNotDisturbHelper.instance. If isDoNotDisturbOpen(targetPhoneNumber) is true, it logs and returns without a decline message, a call record or a notification. When the active internet call is a conference, the launch path calls startConferenceCallActivity with getAccessCode() and getConferenceId(). Those accessors no longer match the helper and call classes. The singleton is now exposed as INSTANCE, probably a Kotlin-style object, and the internet call exposes getDtmfPattern() and getCallerId(). I still need to confirm that these return the same access code and conference identifier the conference screen expects, and are not different fields.

The fix is to point the existing calls at the current names rather than add compatibility aliases. The same DoNotDisturbHelper rename runs through the notification code, while DTApplication and MessageChatActivity carry renames of their own, so every caller has to move together. Tests should pin down three things. An incoming call to a number with do-not-disturb on returns early with no call record. A number without it proceeds normally. A conference internet call starts the conference activity with the pattern and id taken from the call.